The writing-package AJAX handlers pass bare numeric codes such as (short)7 to MakeResultXML.setValue to say what kind of result the client gets. A reader can't tell that 7 means "run this script" without looking it up, and a wrong number would slip by unnoticed. The calls should say plainly which result type they mean.

In WriteTeachingManager, setValue is called twice with (short)7 and null for the other arguments. The first call sits in the not-logged-in branch, where the result script alerts, sends the opener to '/' and closes the window. The second comes after the built-up script is set with setResultScript. In both, 7 means the client should run the script, but nothing in the code says so.

I'll use the named constant ResultObjectType.RESULT_RUN_SCRIPT from the common package and add its import. I'm not adding a local constant in this class, because the sibling writing handlers need the same names, including RESULT_OBJECT_TABLE for code 1. I'll convert those classes at the same time. One thing still needs checking: RESULT_RUN_SCRIPT must have the value 7 and a type setValue accepts, so the call compiles without a cast and the generated XML is unchanged. A test should confirm that both branches produce the same result XML as before.